The span-caching builder overrides getSpans with a raw signature that takes an untyped Class and returns Object[]. Any code holding the builder by its own type gets untyped arrays back and has to cast them, and the override does not state the same generic contract as the platform method it replaces. It should keep every cached and short-circuit answer as it is while returning arrays typed to the requested kind. Separately, when the text is empty, resetAlignment should report the alignment the user last used, not a fixed default. That way a new or cleared note keeps the user's choice.

Today getSpans is declared as returning Object[] for a raw Class. For a handful of kinds it answers straight from the builder's own arrays: line height spans, span watchers and text watchers. For line background, leading margin and tab stop it hands back shared empty arrays. For WrapTogetherSpan it either fills a static one-slot buffer with the first line height span or returns an empty array. For ParagraphStyle, MetricAffectingSpan, ReplacementSpan and CharacterStyle it consults range caches and falls back to super.getSpans. Everything else goes to super. The logic is fine; the problem is the signature. Because the method erases to the generic one in SpannableStringBuilder, it still overrides it. But anyone calling through a FiiSpannableStringBuilder reference sees Object[] and has to cast.

I want the override to declare <T> T[] getSpans(int, int, Class<T>), the same shape as the superclass method. Each return point then casts its array to T[]. The cast is unchecked and erased, so it costs nothing at runtime and changes no behaviour. What matters is that the array really has the right component type when a caller assigns it. The fixed arrays are presumably declared with their span type. The WrapTogetherSpan buffer is a WrapTogetherSpan[], which is also why its comment warns about ArrayStoreException. The cache records are pushed after being cast to the matching span array type, so what findRecord returns should already carry that type. The ParagraphStyle path that trims the result builds a new array with Array.newInstance(kind, ...), and that keeps working with a Class<T>. The final fallback to super already returns T[].

I considered two alternatives. One is to leave the raw signature and cast at each call site. That spreads the same unchecked cast everywhere and keeps the mismatch with the platform contract. The other is to copy every answer into a freshly allocated typed array. That would defeat the point of the caches and the shared empty arrays, which exist to avoid allocation on hot layout paths. Casting at the return points keeps the identity of the returned arrays. The doc comment's warning still applies: callers must not modify the watcher and line height arrays.

One edge worth noting is that an unchecked cast turns any type mismatch into a ClassCastException at the caller's assignment rather than inside getSpans. That only happens if a cache ever stored an array of a broader type than its kind. It is worth a quick look at findRecord and replaceRecords to confirm they keep the pushed array types.

The second part is resetAlignment. For empty text it currently falls back to AppSettings.defaultAlignment. It should use AppSettings.lastAlignment, so an empty note starts with the alignment the user last chose. When there is text but no FiiAlignmentSpan, it still returns ALIGN_NORMAL. I'll update the doc comment to match. AppSettings is being moved between packages elsewhere, so I should make sure this file's import resolves to the class that holds lastAlignment.

A test should request each short-circuited kind, assign the result to an array of that exact type, and check it is the builder's own instance or the shared empty array. It should check that cached MetricAffectingSpan, ReplacementSpan, CharacterStyle and ParagraphStyle queries return correctly typed arrays, both on a miss and on a hit. It should also pin resetAlignment on empty text to whatever lastAlignment holds, and on non-empty text without alignment spans to ALIGN_NORMAL.